The payment invoice detail screen no longer lines up with the shared UI components it uses. The generic error state, the direct-debit message and dialog, the invoice summary, and the fiscal-note and billing lists now expose different parameter names. ListBilling also expects mutable lists. The screen is still written against the old names, so it breaks the build. Please bring the screen in line with the current component signatures. Its behaviour must stay the same: the retry and back actions, the direct-debit dialog opening and closing, and the data passed to each section.

Today PaymentInvoiceDetailScreen calls its building blocks with named arguments that no longer match what they accept. For the generic error it calls setAction with primaryRetryAction and secondaryDismissAction. The direct-debit hint uses onClickAction. InvoiceSummary gets totalValueDiscount and maxValueDisplay. Both lists are fed through items, and ListBilling also takes itemSelectedDebitAutomatic. The dialog's ParamsDialog is built with drawable, titleText/dsType, customTitle, dialogButtonList, visibleDialog and onDismiss. Its WMDialogButton uses textButton, action and testTagXmlName. Sibling screens are moving to one vocabulary for the dialog API: iconId, title, message, buttons, isDialogVisible, onDismissRequest, and text/onClick on buttons. So this screen probably has to follow.

Because every call uses named arguments, the fix is a rename at each call site, plus turning ListBilling's two lists into mutable copies. I considered adding old-name overloads or deprecated aliases on the components. That would keep two vocabularies alive, and the other screens are already moving to the new names, so I rename here. Named arguments also help on setAction. Passing onRetry as actionConfirm and onBackPress as actionDismiss keeps the retry-versus-back mapping explicit, so nothing can be swapped by position. I still need to check how setAction feeds these into actionOnConfirm and onDismissErrorDialog, which the empty-state dialog calls from its try-again and cancel buttons.

ListBilling now takes listBilling and fiscalNotes as mutable lists. I pass it.billingData.toMutableList() and it.fiscalNotes.toMutableList(). Each call makes a fresh copy on every recomposition of that item. The copies keep the screen's model from being changed by whatever the list does, but the component gets a new list instance each time. That is probably harmless, and worth a glance if ListBilling keys any remembered state on the list. ListFiscalNotes keeps a read-only list, now under the name list.

The dialog's behaviour has to survive the rename unchanged. DirectDebtMessage's onClick still toggles showDialog. The dialog's "understand" button and onDismissRequest both set it to false rather than toggling. isDialogVisible reads showDialog. The annotated message keeps the same top text, bold subtitle and subtext, and the button keeps the tag "btnDirectDebtDialogOk" under buttonTag. UI tests may look the button up by that tag, so the value must not change. The files that define these components, and any other callers of them, also need to match. Some of that is underway in the empty-state and billing-detail screens.

A test should pin down three things. First, with an error present the generic dialog appears, try-again calls onRetry and cancel or dismiss calls onBackPress. Second, tapping the direct-debit message shows the dialog, and both the tagged button and an outside dismissal hide it. Third, InvoiceSummary receives the formatted totalWithDiscount and the billingStatus, and the billing list receives the same items as billingData. A plain build also confirms that no stale parameter names remain.